When a cached loader is picked as the best candidate in AdFactory, it is sometimes shown without being loaded again, even when the cache has a record for that position and source and the loader is idle. The retry and show path also handles deferred loaders and builds show loaders with the wrong inputs. An idle loader should load again before it shows, and the show loader should get the right context, placement and ad type.

In the best-loader check, AdFactory asks AdLoaderCache2.shouldReload with the source key, the session key and whether the status is 0. The cache's new shouldReload returns true only when the loader is idle and hasCachedLoader finds the session and source. The cache probably records entries by source name, so passing getSourceKey never matches and the reload-as-failure branch is never taken. I will pass getAdSource().getSourceName() instead. The parameter is still called sourceKey, so I need to confirm against hasCachedLoader that names are what it stores. I also need to check that the reload only happens when AdLoaderHelper.shouldRetry allows it, so an idle loader cannot loop.

HighEcpmPositionManager now calls setHighEcpmConfig rather than startLoad, so those loaders are probably configured and left to start later. That is likely why the findLoaders branch should key on pendingStart rather than switchPending. I still need to check that pendingStart is set wherever that deferral happens. The createShowLoader call should take context, getSlot(), placementId, adType and listener, in the order its signature expects. Tests should cover three cases: an idle cached loader is marked failed and retried, a non-idle one is not, and a pending loader goes through findLoaders.